The shared utility file mixes the helpers the app uses today (adoption form validation, public storage URLs, image sizing, kotlinx-io source reads) with several that nothing should still depend on: a composable that loads fonts from Compose Multiplatform resources, okio stream adapters, an HTTP call "save" routine and a layout item-extent lookup. These pull Android configuration, Compose UI, internal Compose resource APIs, okio internals and a layout type into a file that otherwise needs none of them. I want that dead code and its dependencies gone, with every remaining helper behaving exactly as it does now.

Right now this file holds a grab bag of top-level helpers. The ones I care about keeping are the kotlinx.io Source extensions remainingBytes and readBounded, buildPublicStorageUrl, the KType projection helpers, isWhitespaceChar, toPx for coil dimensions, validateAdoptionForm and the coroutine and ktor writer code further down. Alongside them sit loadFontResource, which builds a ResourceEnvironment from the current locale, dark-theme flag and a density bucket, then insists on exactly one backing file and errors otherwise. There are also asSource, which wraps an InputStream in okio's InputStreamSource, and asBufferedSource and asBufferedSink, which wrap sources and sinks in okio's Real* classes; save, which reads a whole HttpClientCall body into memory and returns a SavedHttpCall; and itemExtent, which picks the vertical or horizontal size out of a LayoutResult.

The neighbouring code is being moved onto plain androidx Compose and standard coroutine types; the shelter screens now import material3 directly, and the login lambdas use Continuation and SuspendLambda. That makes me fairly confident these four groups of helpers have lost their callers, but I still have to confirm it by searching the project for loadFontResource, asSource, asBufferedSource, asBufferedSink, itemExtent and calls to save that take an HttpClientCall. save is a common name, so I will match on the argument type rather than trusting a plain text search. If any caller turns up, that caller has to move to the standard API before this can go.

I could instead move the helpers into their own files, or deprecate them first. Moving them keeps the internal Compose resources opt-in and the okio internals alive for no benefit. Deprecating only makes sense if outside code uses them, and these are small project-level helpers. So I am deleting them outright, and the build will point out anything I missed.

The imports need matching care. The Android Configuration import, the Compose runtime, platform and text imports, readRemaining, readByteArray, InputStream, LayoutResult, all the okio imports and all the org.jetbrains.compose.resources imports exist only for the code I am removing. The coil3 size types, OutgoingContent, copyTo, writer, IOException, OutputStream, the coroutine context and reflection imports, GlobalScope, DelicateCoroutinesApi and InternalIoApi stay, because the remaining code still uses them. remainingBytes, for example, reads the internal buffer under the InternalIoApi opt-in. The compiler will flag it if I drop one import too many, but not if I keep one too many.

Some behaviour goes away with the code. That covers the density bucketing, where logical density maps to the smallest bucket that holds it, and the one-file rule for font resources. It also covers the guarantee that a saved call can replay its body after the raw channel is consumed. If anything still relied on these, removing them shows up as a compile error, not a silent runtime change. Whether the okio and Compose resources dependencies can then leave the build configuration still needs a look, because other files may use them.

Testing is mostly about proving nothing else moved. A full module build catches any stray caller. The existing checks on validateAdoptionForm, buildPublicStorageUrl, readBounded and toPx should pass unchanged. If there are no such tests, I would add small ones to lock in their current outputs, such as the Spanish error messages and the null result for a blank storage path.